The transparency-to-alpha conversion in CellColor hardcodes 100000 as the fully opaque alpha value, in both the positive and negative branches. That scale should come from the single project-wide definition, so that the transparency entries stay consistent with the rest of the code if that definition changes.

Right now, when transparency is positive, CellColor computes modVal by truncating transparency times 100000.0. It writes entry 21 as 100000 minus modVal and entry 22 as modVal, so the two sum to the full scale. A negative transparency uses the absolute value and writes only entry 21. The literal 100000 appears four times. If it drifts from whatever the rest of the code treats as opaque, the output becomes inconsistent. I'll use Config.opaqueAlpha in all four places and keep the truncating int cast. The comments still quote values like 21:70000, which assumes an opaque value of 100000. They stay valid only as long as Config.opaqueAlpha keeps that value.

I should confirm that Config.opaqueAlpha is an int equal to 100000. If it is an int, transparency times it is computed as a double and then truncated, just as before. A test should pin down that 0.3 produces 21:70000 and 22:30000, that -0.3 produces only 21:70000, and that the positive-case entries sum to Config.opaqueAlpha.